When login or sign-up fails and the server's error body is not a JSON object (an HTML error page, plain text, or empty), parsing throws inside the response listener and the user sees no message. A generic failure text should be shown instead.

In PasswordView, the login and sign-up response handlers treat any non-200 body as a JSON object. They read it with Json.createReader and readObject, then show the "message" value, or else "Failed to login." or "Failed to sign up.". Both sit in a try-with-resources that has no catch. A body that is not a JSON object makes readObject throw, so the exception leaves the listener and the error label is never updated. The existing comment even notes this.

I'll add a catch for javax.json.JsonException to each try and set the same generic text as the no-"message" branch. Parsing and structure failures are probably both JsonException subclasses, so one catch should cover malformed text and a non-object value such as an array. Catching Exception broadly would hide unrelated bugs. I'll update the comment and import JsonException. A test should send a plain-text body and a JSON array body with a non-200 status and expect the generic message on each path.